Several money-transfer model classes use capitalised property names such as RemitterMobile, TxnAmount and BeneficiaryName, copied from the server's JSON keys. This breaks Kotlin naming conventions and makes call sites noisy and inconsistent. We want these properties to follow ordinary lowerCamelCase while the app still reads and sends exactly the same JSON. The Intent helpers that rebuild beneficiary and customer details from extras, and the wallet transfer flow that builds the service-charge request, must keep producing the same objects. The send-money flow, with charge, OTP and receipt, should stay working end to end.

The two Intent extension functions, getBeneficiaryDetails and getCustomerDetails, read a fixed set of extras and pass them to the BeneficiaryDetails and customerDetails constructors as named arguments. Those names are the model property names themselves: BeneficiaryName, IsAcValidate, Customerdetailsserviceable, totallimit1, pipeData, and so on. The mapping is not always obvious. "CustomerDetailsMessage" feeds Customerdetailsserviceable, "CustomerDetailsStatusCode" feeds remitterStatus, and "BeneficiaryMobile" feeds MobileNo. Any rename on the model side breaks these call sites at compile time.

I am moving the response models to lowerCamelCase properties, with @SerializedName keeping the wire keys. FundTransferResponse and TransactionList get this treatment, and BeneficiaryDetails and customerDetails probably will too. Rather than rewrite every named argument here to match whatever the new names turn out to be, I will pass the values positionally. The helpers then depend only on constructor order, not property names, so the model renames can proceed without touching this file again. The same reasoning applies to GetKioskServiceChargeRequest in NewWalletMoneyTransferActivity, which I am switching to positional arguments as well. I could instead rename every named argument to the new names. That keeps self-documentation but couples the helpers to the rename and doubles the churn.

The real risk of positional arguments is order. Before relying on them, I need to check each constructor's parameter order. BeneficiaryDetails must take name, account, bank, id, IFSC, validation flag, mobile, channel status and status, in that sequence. customerDetails must run from remitter name through to pipe data, with the two Long limits and the Int mode in the slots I am filling. A swapped pair of adjacent Strings, such as status and status code, or remitter name and remitter mobile, would still compile and quietly misassign values. So the odd existing mappings, message into the serviceable field and status code into remitterStatus, must land exactly where they did before. Defaults stay as they are: 0 for the Int and Long extras, and null for missing Strings. The pipe data parse through Gson with a TypeToken for List<PipeData> is unchanged.

For tests, the Robolectric DmtTest gains a send-money scenario. It opens NewWalletMoneyTransferActivity with the beneficiary extras the wallet list passes, enters an amount, and goes through the charge, the OTP dialog and the receipt. That pins the request construction and the renamed response fields being read back from JSON. A small unit test that fills an Intent with distinct values for every extra would also help. It should assert each field of the rebuilt BeneficiaryDetails and customerDetails, so that any ordering mistake fails loudly.